The photo display options used for image loading are fetched from ToastHelper, a class whose name implies it only shows toast messages. Adapters that load images depend on it for something unrelated. Image option lookups should come from a general utility class, so the dependency makes sense and toast code stays focused.

In BusinnessDetailCaseAdapter, the getView path sizes holder.image to the screen width and then calls ImageUtils.loadImage with ToastHelper.getPhotoOption(). That is the file's only use of ToastHelper, so its import is there just for the photo options. The same call appears across many adapters and fragments, including PhotoAdapter, NewCasesGridViewAdapter, WineDetailScriptAdapter and TemplateSelectFragment. The accessor for display options is in the wrong class. It is probably moving into the general Tools utility class in com.velvaria.utils.

I am keeping the method name and signature and changing only the class it is called on. That keeps each call site a one-token edit and avoids having to redesign ImageUtils.loadImage. In this file I drop the ToastHelper import and add one for Tools. Before removing getPhotoOption from ToastHelper, I still need to check whether any remaining caller uses ToastHelper for toasts or photo options. A build check should pin this down: every adapter compiles and loads images with the same options as before.